The demo3 helper class falls short of its sibling helper classes in the demo part. It has only two greetings, one Date factory, one empty loop and two always-throwing methods. The demo part's helpers are meant to be checked by what their source does, family by family, so this class should carry more members of each kind. The methods must stay independent, share no state and call nothing else. The class header comment should also give accurate counts of what the class holds.

Today SampleHelper has no fields. Per its header, it offers two static greetings, one Date factory, one empty loop, four clock checks and two methods that always throw. Each clock check reads System.currentTimeMillis once and compares fresh readings against it, printing one of three messages. Each throwing method catches a checked Exception "Failed" and rethrows it wrapped as the cause of a RuntimeException. I want each family filled out: three more static "Hello" greetings that take a String[] they ignore, one more clock check, two more throwers, three more Date factories and two more empty ten-step loops. That gives five greetings, five clock checks, four throwers, four Date methods and three loops, and I rewrite the header to say so.

I copy the exact bodies the sibling classes use rather than vary them. The new test appears to sort methods by reading their source: a pattern on void or Date signatures, optionally public and static, with an optional String[] parameter, plus the three clock message strings. Staying inside that shape keeps every new method in the right family. Package-private methods still match. The new methods use four-space indentation while the older ones use tabs, which probably matters little because the pattern allows any whitespace before the signature. I add no fields and no cross-calls, so any order of calls stays valid.

One edge case is the clock check. It reads the clock two or three times, so which line prints depends on timing. The equality branch fires only when the third reading still equals the first. A test should only require that one of the three known lines prints. It should also pin down a few other things: the family counts, that each greeting prints "Hello" even when passed null, that each thrower raises a RuntimeException whose cause is an Exception with message "Failed", and that the Date methods return non-null values.